The older Me tab, NewAccountFragment, is still wired to the generic view and presenter pair in NewAccountContract and to an older presenter class. It should instead have its own narrow contract with a controller that does only two things: fetch the user's assets (coupon and trip-coin counts) and fetch the invite share, both from URLs the tab builds. A "429" reply (session taken over) should offer to log in again. Its analytics calls and avatar loading must also match the current helper APIs, so the tab builds and its events and images keep working.

Today NewAccountFragment implements NewAccountContract.View and keeps a NewAccountContract.Presenter field. In onCreate it creates a NewAccountPresenter and throws the reference away. The field is filled only when that presenter calls back into setPresenter(Object), which casts to the Presenter type and passes it to bindPresenter. The comment there says this has to happen before onResume starts its queries. The click handlers each send two umeng events and one HWX event through HWXUtil.trackEvent. The header binding loads the avatar with ImageCustomLoader.loadImage and the blurred background with loadBackgroundImage, both falling back to journey_headtwo.

The shared contract has grown methods such as queryShareInfo and queryCoupons that belong to the newer account screen. The old tab only needs an assets query and an invite query, both taking URLs it builds itself. Making the old fragment implement the full shared View would force it to carry methods it never uses. So I am adding AccountView and AccountPresenter inside NewAccountContract, sized to what this tab really does. AccountView extends BaseView<Object>, so setPresenter keeps its Object parameter and only the cast target changes to AccountPresenter. The controller becomes AccountInfoPresenter. Its constructor calls view.setPresenter(this), so the fragment's construct-and-discard pattern in onCreate still leaves the field set before onResume. I am keeping that ordering and not refactoring how the presenter is held, because that is not the goal here.

In AccountInfoPresenter, queryInformation posts with the token. Code "0" with a body goes to updateOrderInfo as an OrderSubResp. Code "429" opens the relogin dialog with the presenter as its listener. Any other code shows the reply's msg, and errors and parse failures show the exception message. queryInviteInfo ignores network errors and only acts on a "0" reply that has a body, probably handing the share to saveShareInfo. Two edge cases need a check. First, a "0" reply without a body falls through to showMessage with whatever msg holds, possibly an empty string. Second, the 429 dialog is built from the stored context, which is the activity passed in from onCreate. If the fragment is detached by the time the reply arrives, that needs a look.

The helper renames go along with this. Every HWXUtil.trackEvent call becomes reportHwxEvent with the same four arguments, so the page, category and "PV-Me-…" or "PV-Coupon-Click" labels stay the same. For the avatar, loadImage becomes displayWithPlaceholder, and the background loadBackgroundImage becomes display, with the same URL and placeholder drawable. I still need to confirm that display sets the image in the way the header background expects, since the old call name suggested a background-specific path.

I also have to check that NewAccountPresenter has no other users before it goes, and that the fragment implements every AccountView method: showMessage, showLoading, hideLoading, updateOrderInfo and saveShareInfo. Any place in the fragment that called presenter methods outside queryInformation and queryInviteInfo would stop compiling, which is a useful check on its own.

A test should build AccountInfoPresenter with a fake AccountView and assert that setPresenter receives that instance during construction. With a stubbed transport, it should check that a "0" reply with a body reaches updateOrderInfo with parsed counts, that another non-429 code reaches showMessage with the reply's msg, and that an invite reply with code "0" and a body is handed to the view while an invite error leaves the view untouched.